The example class does not compile: the method that sends the panel layout requests runs straight into the next method's comment without closing. Separately, the floating-message demo waits for the window manager to become completely empty after removing the message. Other windows may already be there, so it can wait out its whole timeout and print a count that looks like a failed removal. The check should judge removal against what existed before the message.

The loop that builds each panel request with String.format and base64, then prints the result of LayoutBridge.getInstance().sendRequest, never gets its closing braces. Neither the for loop nor its enclosing method is closed, so the otherEntryPoints javadoc and method end up nested inside it and the file fails to compile. I close both right after the println. In the ToastManager section, after toast.remove() I poll wm.getViews() until it is empty, for up to 50 tries of 100 ms. That assumes the message was the only window. If any other view is already registered with the ShadowWindowManagerImpl, for example from an overlay shown earlier, the loop never ends early and "windows after remove" prints a nonzero number, which reads like a leak.

Rather than clearing every view up front, which would disturb the other demos, I record the view count in before, just ahead of toast.init(). I then poll until the size is no longer greater than before, and I print both numbers so the output can be compared. One edge case: a window that arrives or leaves on its own during the wait would skew the comparison, but I accept that. A check should confirm the file compiles and, with one unrelated view already present, that the loop exits quickly and reports a final count equal to before.